The page-count calculation in the progress screen is cluttered. It uses throwaway locals and wraps one ceiling call inside another. The page number "1" is built through a needless conversion. We want this cleaned up so it reads plainly and matches the pending screen, with the same results as today.

In the progress screen, the page count is computed by first copying items into a double and itemsPerPage into an int. It then takes Math.ceil of Math.ceil of their quotient. The inner ceil already yields a whole number, so the outer one does nothing. The temporaries serve no purpose. The single-page branch builds its PaginaUsuarioClass with String.valueOf(1), which is just "1". I'll collapse the count to one ceiling of Double.valueOf(items) over Double.valueOf(itemsPerPage), cast to int, and pass the literal "1".

The behaviour should stay identical. Per the worked example, 65 items at 30 per page gives 3 pages, 60 gives 2, and 0 gives 0. PendingFragment has the same double ceil and String.valueOf(1), so I'll apply the same change there to keep the two screens consistent. The unused locals in DeliveryFragment and ApiCallsPreparacion can go at the same time. A test should pin the page counts for 0, exact multiples and remainders, and check that the single-page assignment still carries "1".